The request list screen sometimes loads requests for the wrong unit. This happens when there is no cached living user, so the unit id has to come from a profile fetch. The list is requested before that fetch returns, so it goes out with the default unit id of 0 and the user sees an empty or incorrect list. The list should load only once the real unit id is known, whether it comes from the cache or from the profile.

Right now the fragment fills `unitId` in one of two ways. It either reads the cached "LivingUserEntity" from Paper, or, when that read throws, it calls `viewModel.getLivingProfileInfo()` and sets `unitId` in the success branch of the observer. Separately, in the view setup after the `btnAddRequest` click listener, it calls `getRequestList()` unconditionally. `getChildItems` passes `unitId` to `viewModel.getRequestList(unitId)` as the value stands at that moment. On the profile path that call probably runs before the async response arrives, so the request carries 0. This is a race: the list load does not depend on the unit id being resolved.

The simplest fix that follows the code's own shape is to drop the unconditional call and call `getRequestList()` at the two points where `unitId` becomes known. One is right after it is read from the cache inside the try. The other is right after the profile success handler writes the cache and sets `unitId`. I'd rather do this than add a flag or a separate LiveData for the unit id. When the profile has no unitId, `zeroIfNull()` still yields 0 and the list loads with 0, which is deliberate. On profile error the list is not loaded at all.

I should check that `getRequestList()` doesn't register duplicate observers if the profile success fires more than once. I also need to confirm that the closed-request popup logic doesn't rely on the list having loaded first. A test should pin that the list call receives the profile's unitId and not 0 when the cache is empty.